In the Raman day-zero wizard's source pane there are two problems. Returning to the pane, for example from the error page, does not validate the page afresh, so a stale next-page target is left in place. Separately, picking the start node that is already the start swaps the start and end nodes anyway. Coming back should restore normal validation, and picking the current start node should change nothing.

In enteringPane I currently call super, reset alreadySkip so the auto-skip loop in validatePage runs once per visit, and rebuild the node model list. Nothing resets nextPage. If an earlier visit routed the wizard elsewhere, such as to the error page, coming back leaves that value in place. When goingForward is false I'll set nextPage back to "Calibrate Raman" so validation starts from the normal route. I'll only do this when moving backward. Probably the forward path sets nextPage on its own, and resetting it there could override a routing decision. That assumption still needs a look.

In the nodeListStart handler, any selection event swaps the start and end nodes and rebuilds the port panes. A selection that matches info.getStartNode(), such as a re-select or a programmatic refresh during setNodeModelList, would swap the nodes when nothing actually changed. I'll return early when the selected item is the current start node. The check compares references, which I expect is right if the list holds the same node objects as info, but that should be confirmed.

Tests should cover three cases. Re-selecting the current start leaves both nodes and the panes unchanged. Choosing the other node still swaps them. Going back into the pane resets nextPage.